The model classes such as MineInfo2 call an unclear helper, g_2 from package t4, for their constructor null checks and their field-by-field equality. Its methods are named e and a, so a reader cannot tell from the call site what each one does. These checks should instead use the standard Kotlin runtime helpers whose names state their purpose. Behaviour must stay the same: the same parameters are checked, with the same names in any error, and equals compares the same fields in the same order. The aim is model code a maintainer can read without first tracing that helper.

Today the MineInfo2 constructor calls g_2.e(value, "name") on eight reference parameters: perfect, quota, counts, visitors, top, refresh, webUrl and vipUrl. card and want are deliberately left out, and hashCode treats them as possibly null. equals first compares joined, then calls g_2.a on every reference field in constructor order. From the call shapes, e takes a value plus its parameter name and behaves like Kotlin's non-null parameter check, and a behaves like a null-tolerant equality test. The only thing wrong is that the names say none of this.

I will switch the import from t4.g_2 to kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and the comparisons become areEqual. I am choosing these two because they are exactly the runtime functions Kotlin-compiled code already uses for these jobs, so their meaning is well known. Writing Objects.requireNonNull and Objects.equals would also read clearly, but requireNonNull throws with a different message than the Kotlin check, so that route could change what callers see. Before I commit, I still need to confirm that g_2.e and g_2.a really match these two semantically. I will also confirm that the Kotlin stdlib is a compile-time dependency of this module, which probably holds since the helper seems to wrap it.

Edge cases: card and want must keep skipping the null check, and areEqual must handle them when both are null, when one is null, and when neither is. The constructor argument checks stay in the same order, so the first null argument reported does not change. The androidx.emoji2.text.w_2 import stays because other code in the file still uses it. hashCode, toString and the field assignments do not need to change.

The same substitution belongs in the sibling models: JyMeta, PtGate, DjSrvDetail, LocalCenter and probably more. JyMeta also uses h4.t_2.a as an empty-list sentinel, which should become kotlin.collections.EmptyList.INSTANCE. The PtGate doc comment still refers to g_2.e and needs updating. A test should build MineInfo2 with each checked argument set to null in turn and assert that the exception names that parameter. It should also assert that null card and want are accepted. Finally, equals should hold for two instances with equal fields and fail when any single field differs, including the cases where card or want is null on just one side.